Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (SwitchCompat), (TouchableLinearLayout) or (RelativeLayout), in activities, fragments, dialogs and adapters. Since the generic findViewById came in with API 26 / support library 26, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to every view-binding block. The casts should go everywhere, so the code is cleaner and the warnings disappear, while every screen behaves exactly as it does today.

In the settings activity, onCreate looks up the current-language TextView, the volume and reset SwitchCompat toggles, three TouchableLinearLayout rows (lang, progr_dump, policy) and the back-button RelativeLayout. Each lookup carries an explicit cast. The touch handler does the same when it re-fetches the pressed row by id into a local TouchableLinearLayout. With the generic signature, findViewById infers its return type from the assignment target, so each of these casts is pure repetition of the field's declared type.

The fix is simply to drop the cast and let inference do the work. I could instead switch to view binding or a helper method, but that is a larger refactor that changes field wiring and layout handling, and it is not what is being asked for. One edge case is a local variable declared with var, or a lookup passed straight into a method call. In those places inference has no target type, and removing the cast would either fail to compile or pick the wrong type. Every spot here assigns to a typed field or local, so inference holds. Runtime behaviour does not change: the cast still happens implicitly, and a mismatched layout type would still throw ClassCastException at the same point. The listener ordering and setChecked calls stay as they are, including the known quirk that the listener is attached before setChecked.

The same cleanup applies in RulesPagerAdapter, ShareCoinsDialog, WinDialog, RulesDialog, LevelsFragment and MenuFragment, and probably in other files that still need a look. The project's compileSdk and support library version must actually provide the generic findViewById, or nothing will compile. No new test is needed beyond a successful build and a quick check that each screen still inflates.